Fragments toggle their loading spinner through several differently named accessors: loadingView, loadingDialog, progressHandler, loadingHandler, progressDialog and loadingController. They also use several setter names for it. Every fragment should drive the spinner the same way, so the behaviour is predictable and new screens don't pick yet another variant.

In CreateSuccessFragment, saveEslip turns the spinner on through loadingView().setLoading(true) before building the ESlipHelper. Both ESlipCallback branches turn it off the same way. Other fragments reach the same kind of indicator through their own names and setters, such as setShowing, showLoading, setVisible and isShown. The base classes, BaseFragment2 and the bottom-sheet base, are probably being brought onto one accessor, loadingIndicator(), with one setter, setLoading. This file has to follow that change. I'm switching to that one name rather than keeping aliases, so the old spellings don't linger.

The isAdded guards stay as they are, because the callbacks can arrive after detach, and the call order doesn't change. The other fragments need the same rename, and several also move to the bottom-sheet base. Whether loadingView still exists anywhere after the switch needs a check. A test should confirm that saving an e-slip shows the indicator, then hides it on success, with the toast, and on failure, and does nothing once the fragment is detached.